The diagram views still import from the old NaN.base and NaN.base.math packages and extend the old FigureView base class. Those classes have moved: the math helpers now live under NaN.calc.formula, PaintFactory is under NaN.calc, and the shared view base is now DiagramView. RightTriangleView needs to build against the new layout, like the other diagram views, without any change to what it draws.

RightTriangleView takes PaintFactory, Fraction2, MathUtils, TriangleFormulas and TrigFunction from NaN.base and NaN.base.math, and it extends FigureView. Those packages are being moved to NaN.calc and NaN.calc.formula, and the base class is now DiagramView, so the view will not build until it follows. The import changes are mechanical. The one real issue is in the projection code. It calls TriangleFormulas.productWithFunction with TrigFunction.TrigKind.Cos and keeps the result in a Fraction2 called product. In the new package that call probably returns the broader Operand type, so I will declare product as Operand and import NaN.calc.formula.Operand. Adding a cast back to Fraction2 would be fragile.

The code only calls toDouble() on product, truncates the value to long, and reassigns it from a second productWithFunction call, so the wider type changes nothing else. TrigFunction.TrigKind stays nested, so the enum references keep working. Sibling views such as GeneralTriangleView and RightTriangleView3 are being switched to DiagramView and the new import paths in the same way. I still need to check that DiagramView supplies the hooks this view relies on, such as setFigureIndex. A test should confirm that the computed ax and the drawn geometry come out the same as before for the same hypotenuse and angles.